Requesting SecurityCameraTypesViewModel, like the other Hilt view models in the app, through Hilt's view model factory does not reliably resolve it. Each view model's map entry and key-set entry must be picked up by Hilt's lookup so the screens can get their view models.

Right now SecurityCameraTypesViewModel_HiltModules binds the view model into a plain, unqualified ViewModel map under a StringKey, and its provide() adds the class name into a plain, unqualified String set. Hilt's view model factory probably reads a map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified entries go into collections it never consults. An unqualified ViewModel map is also shared by any other contributor, which could mix unrelated bindings in. The fix is to add the HiltViewModelMap qualifier to binds() and HiltViewModelMap.KeySet to provide(), along with the import.

The other view model modules use LazyClassKey with a boolean map for the key side. I keep this module's StringKey and IntoSet form as it is and only add the qualifiers, since changing the key scheme is a separate question and it probably has to match what this module's factory expects. The same qualifiers need to go onto every other view model module. A test should get SecurityCameraTypesViewModel through the Hilt factory and check that an instance comes back.